On the main screen, the "Staus" label under its quick-search icon is not drawn where users can read it: its text starts outside the label's own visible area. The label should be readable, and a test should catch this if it breaks again.

The quick-search icon test opens the main screen, taps "Essen & Trinken" and checks what opens. It never checks how a label looks. AppHost.findText finds the "Staus" TextView whether or not its text is visible, so a label drawn off to the side still passes. The likely cause is how the label's layout or its horizontal scroll places the single line, but that part still needs a look before I decide where to fix it.

To pin this down, I check the TextView itself. I take getLayout().getLineLeft(0) minus getScrollX(), which is the x position where the first line begins inside the view. I assert that this value is at least 0 and less than getWidth(), and the failure message reports the x value. This depends on the view having been laid out by the time UserSteps.mainScreen() returns, which I expect. The check covers only the start of the first line, so a long label that runs past the right edge would still pass. For catching text that is pushed out of view, checking the start is enough.